If the remove-weddings screen opens before the guest's weddings have loaded, a later successful wedding removal fails to update it. The last-viewed wedding preference is not moved to another wedding. The screen should handle the removal anyway and still reassign that preference.

When a remove-wedding request succeeds, the event handler in RemoveWeddingsActivity tracks the event and calls weddingListAdapter.removeWedding. Only after that does it check whether the removed id equals the last-viewed preference and move it. If the screen opened when no removable weddings were available, the adapter is probably never created. The handler then dereferences null and never reaches the preference update. So the stale last-viewed id survives even though the wedding is gone.

I'll guard only the adapter call with a null check and leave the tracking and preference logic alone. Building an adapter on the fly seems unnecessary, because there is no list on screen to refresh. The test should open the screen before getWeddings(4) populates the two weddings, then set the last viewed id to 1 and remove wedding 1. It should then assert that the preference becomes 2 and that guest 4's membership in wedding 1 is gone.